The add-distributor screen no longer builds. The layout it inflates now produces a binding class and view ids that differ from the ones this fragment refers to. The old binding type and the etName, etPhone, etArea and etAddress fields are gone.

The fragment should compile against the current layout and behave as before. It should read the name, phone, area and detailed address, reject empty values with the same toasts, and submit the same data. Nothing the user sees should change.

Today the fragment inflates FragmentAddFenxiaoshangBinding in onCreateView and reads four text fields in requestOperate. Name and phone are trimmed with the `it <= ' '` predicate and checked with isEmpty. Area and address use plain trim() and are checked with isBlank. Each failure shows its own toast, such as "姓名不能为空" or "地区不能为空". The breakage comes from the layout side. Its generated binding is now AddShopBinding, and the inputs carry positional ids: firstInput, secondInput, thirdInput and fourthInput. Sibling screens such as JoinTeam2Fragment, JoinTeam1Fragment and the bank-card fragment are being moved to renamed bindings in the same sweep. Restoring the old layout or adding alias ids would fight that direction, so I will point this fragment at the new binding.

The main risk is the mapping. Positional ids carry no meaning, so I have to match each one to the right field. My reading is that thirdInput holds the name, fourthInput the phone, secondInput the area and firstInput the address. That probably follows the visual order of the new layout, but I still need to confirm it against the XML hints. A swap would still compile and would quietly send the phone as the name, or the address as the area. The trimming rules, the empty and blank checks, and the toast texts stay exactly as they are.

Any later code in requestOperate that reads other binding fields also needs a look, because those ids may have moved as well. A UI test should fill each input on its own and leave the others empty, then assert which toast appears. That test fixes the mapping from id to field, rather than only proving that the screen compiles.